The favorites and history persistence methods carry numbered suffixes (updateBookmark2, updateBookmark3, updateHistory2) that say nothing about what separates them. Callers have to guess which one to use. The names should be plain and descriptive, with behavior unchanged.

Today the bookmark toggle in PlaylistDialogs clears the position and goes through FavoriteVideoServices.updateBookmark2. The add path inserts through FavoriteVideoDao and falls back to dao.updateBookmark3 when insert returns -1. The service method only logs and delegates to the DAO's updateBookmark3. That means the "2" and "3" variants do the same job one layer apart, and the suffixes carry no meaning. The log strings inside them already say updateBookmark() and updateHistory(), so the intended names are clear.

I'm renaming the DAO methods to updateBookmark and updateHistory. I'm also renaming the service's updateBookmark2 to updateBookmark, since it sits in a separate class and won't clash. I'm not merging the layers. Callers such as SongAdapter and MoreSettingFragment call updateBookmark2 on their own objects, songDatabase and songDao. Every call site has to follow the rename, and the rest of the project still needs a search for leftover suffixed calls. Nothing changes in behavior, so compiling is the main check. A test could still confirm that a position of 0 drops the video from getBookmarks.